Async work is returned under several different deferred/promise types from different packages, such as app.future.Deferred, app.concurrent.Deferred, trading.async.Deferred, app.promise.Promise and app.task.Deferred. Callers such as presenters, screens and trading services cannot pass results between layers without conversions or casts. The task-submission contract, including the timing controller, should hand back one shared asynchronous result type across the codebase.

Today TimingController.submitTask implements the AsyncTaskRunner contract by returning app.future.Deferred. It derives a section from the screen, using "NA" for a null screen. It picks a HookedExecutor by the hash of the section and does an unchecked cast of executor.submit(task) to Deferred<T>. The interface it implements is moving to app.concurrent.Promise, and so are DataPresenter, FragmentHost and TradeService. The controller therefore has to declare the same return type, or it stops compiling against the interface. I am keeping the change narrow. I swap the import and the return type and leave the section and executor selection alone. The cast stays. I am not redesigning HookedExecutor.

The risk is the unchecked cast. It only holds if executor.submit really produces an app.concurrent.Promise. If the executors still wrap tasks in the old Deferred, the cast fails at runtime, not at compile time. So I still need to check what HookedExecutor and InstrumentedExecutor create for submitted tasks and align them. A test should submit a task through submitTask, including one with a null screen. It should assert that the result is a Promise that completes with the callable's value.